The generated view state providers for the presenters extend an unclear class `k` and override a method `a()` returning `a_2<? extends g>`. The project now uses Moxy's real API. The providers should extend Moxy's ViewStateProvider and implement getViewState, so that Moxy can find and create each presenter's view state.

Today AdmobPresenter$$ViewStateProvider extends `k` and overrides `a()`. That method returns a fresh AdmobView$$State typed as `a_2<? extends g>`. The presenter now extends MvpPresenter, and AdmobView$$State now extends MvpViewState. So the provider has to match the ViewStateProvider contract: extend ViewStateProvider and override getViewState, returning MvpViewState<? extends MvpView>. The reflector probably casts each registered provider to ViewStateProvider and calls getViewState, so the old `a()` name would not be reached. I keep the body the same. Each call still returns a new AdmobView$$State, so no state is shared between presenters.

Renaming only the imports and aliasing them would not work, because the overridden method's name has to change too. BloodGroupPresenter$$ViewStateProvider already has the same edit. A test should check that getViewState returns a new AdmobView$$State instance on each call, and that looking up AdmobPresenter in the reflector yields one.